The call screen view model relies on helper types with unclear names, such as U_2 and its method j, along with an old one-shot event class, an old permission helper and an old loading event. The response listener and the sibling search and category view models are moving to the shared LiveData, single-event and view-event types. This view model needs to move with them so its observers receive consistent events. Its two loosely named fields need names that say what they hold. The favourite buttons under the pager also need a way to toggle an item's favourite state.

Right now the view model holds search results in a U_2 and publishes through its method j. Its dismiss, invoke, error and success events are OneShotLiveData. Before any asset request is queued, requestCallScreenAssets sends a CallScreenLoadingEvent(true, useVideoInvokeType). hasCallScreenPermission delegates to a PermissionHelper. For SetAsCallScreen it calls hasAllPermissions, for SetAsContactCallScreen it calls hasAllRequiredPermissions, and for anything else it returns false. The fields lastQuery and pendingResult have names that don't say what they hold. The response listener writes the chosen call screen's id into lastQuery, which has nothing to do with a search query.

The listener and the other view models are changing together. The listener now posts CallScreenVideoUsageEvent.ActivateLoader, CallScreenSetFinished and PickAContact into invokeEvent and errorEvent. The search and category models now use MutableLiveData, LiveData and SingleLiveData. If this class keeps the old holders and old event classes, the fragment observing it would get one event family from here and another from the listener. The removed event and helper imports would also stop resolving. So I switch the holders to MutableLiveData and SingleLiveData and the loader event to ActivateLoader(true, useVideoInvokeType). I publish with postValue, as the listener now does, so callers don't have to care which thread they're on. The permission checks go through PermissionsManager, using areAllSetAsCallScreenPermissionsGranted and areAllSetAsContactCallScreenPermissionsGranted, one per invoke type. The else branch still returns false.

I rename lastQuery to lastUsedCallScreenId and pendingResult to currentItem. Each gets a short KDoc. The first is the id that gets stored with a picked contact. The second is the pager's current item, which can be either a CallScreenItem or a native ad, so nobody should cast it blindly. I'm also dropping the settingsRepository field. Before I do, I need to check whether any injection or setup code assigns it, because that code would stop compiling.

For favourites, the fragment could launch its own coroutine on its lifecycle scope, but I'd rather keep it in one place. I'm adding toggleFavorite(item), which launches ToggleFavoriteCallScreen in viewModelScope. That matches how the listener launches SetDefaultCallScreen, and the work survives configuration changes. I still need to confirm that ToggleFavoriteCallScreen exists and takes the view model and the item.

One risk with postValue is that values posted in quick succession before the main thread runs get coalesced, and only the last one is delivered. If the listener's ActivateLoader(false) lands right after the initial ActivateLoader(true), the loader might never be seen switching on. I expect the network round trip to keep the two apart, but it's worth watching. SingleLiveData presumably delivers each value only once. Every observer of these events, probably the single-fragment screen, has to handle the new CallScreenVideoUsageEvent subtypes instead of the old classes. The sorting code that moves the item matching type to the front of the list now publishes through postValue, with the reordering logic unchanged.

A test should check that requestCallScreenAssets posts ActivateLoader(true, useVideoInvokeType) on invokeEvent before any request goes out. It should check that hasCallScreenPermission routes each invoke type to its matching PermissionsManager check and returns false for any other type. It should check that the sort places the item with the matching id first and posts the reordered list. It should check that toggleFavorite runs the favourite toggle for the given item. Finally, it should check that both listener branches leave the chosen id in lastUsedCallScreenId.